The sticker grid fragments find their RecyclerView and each item's ImageView through meaningless constants, ResourceTableThree.resourceIdLowerX1 and resourceIdQ0. Readers cannot tell what those views are. The ids should have descriptive names that say which view each one points to, so the sticker code is easier to read and maintain.

StickerFragment looks up its RecyclerView with ResourceTableThree.resourceIdLowerX1. Its StickerViewHolder gets the ImageView with resourceIdQ0. The same two ids are used the same way in BirthdayStickersFragment, CharacterStickersFragment, StickerTabFragment, StickerGalleryFragment, SmileyStickersFragment and FlowerStickersFragment. The names say nothing about the views, so readers must trace them back to the layouts. I'll rename the constants to stickerGrid and stickerImage and keep their values as they are, so no lookup changes its target. The alternative is a comment at each call site, which spreads across many files and still leaves the bare names in place.

The rename is purely mechanical. It has to reach every reference in one pass, or the build breaks. That includes the Javadoc in the Birthday and Character holders that mentions resourceIdQ0. ResourceTableOne has its own, separate resourceIdQ0, used in the colour array of Set_Image_In_Frame_Activity, and it must not be renamed with the others. A test or a simple launch should confirm that each fragment still shows its three-column grid of sticker images.